When the team hierarchy screen is recreated, for example on rotation, the team list goes back to the top level but the breadcrumbs still show the old drilled-down path. Going back then lands on the wrong level. The crumbs should always agree with the list.

Right now the Root crumb is added only when savedInstanceState is null. On recreation, breadcrumbs_view probably restores its own saved crumbs, for example Root › Sana Malik › Bilal Ahmed. Meanwhile teamHierarchyBreadcrumbList and the list start again at the root. navigateBack and onClickCurrentBreadCrumb rely on crumb positions, with index 0 meaning Root, so a back press works from crumbs that no longer match the list.

One fix would be to also restore the list and teamHierarchyBreadcrumbList across recreation. That means saving the whole drill path and refetching each level, which is much more work. The simpler fix is to make the view match the data: turn off isSaveEnabled on breadcrumbs_view so it restores nothing, and add the Root crumb on every start, not only a fresh one. The null check then has to go. If the check stayed while saving was disabled, a recreated screen would have no Root crumb at all. And adding Root while the view still restored its state would give doubled crumbs.

The test needs access to the activity controller so it can recreate the screen. It drills two levels, recreates, and checks that the top level is shown. It then drills one level, presses back, and checks that the top-level names are back and the crumbs are exactly "Root".